When a message has just been sent, the message detail screen refreshes and tells the previous screen about it even on paths where no confirmation was shown. The "sent" confirmation can probably also reappear when the screen is shown again. Refreshing and marking the result as handled should happen only once, when the confirmation actually appears.

Right now the inner block shows either the message-sent info dialog (when messageSentText is present) or the backup busy dialog. After that block closes, still inside the outer branch, viewModel.refresh() runs and the previous back stack entry's savedStateHandle gets "messageSent" set to 3. So the refresh and the signal to the previous screen fire whenever the outer branch runs, even when the inner condition fails and no dialog appears. Only the previous entry is updated. The current entry's "messageSent" value stays as it was, so an observer on this fragment's own savedStateHandle probably sees the old value again when it re-attaches and shows the dialog a second time.

I'll move the refresh and the previous-entry update inside the inner block, right after the dialog is shown. I'll also set the current entry's "messageSent" to 3 there, so the value reads as already handled. I'm reusing the value 3 because the previous entry already uses it; what 3 means to the other readers of this key still needs checking. A test should confirm three things. The dialog, the refresh and both savedStateHandle writes happen together. None of them happen when the inner condition is false. Going back to the screen does not show the dialog again.